The deploy wizard's cancel and window-closing guards, like those in the alter and propagate wizards, compare the destination's execution status against bare short literals 9 and 10. Nobody reading them can tell which states these are. The checks should name the execution states they mean, with no change in when the "execution not committed" alert appears.

Right now both VtzoDeployWiz guards call super.checkExecutionStatus(this.vbDest, (short) 9) and the same with (short) 10. If either returns true, super.alertExecutionNotCommitted is called. Otherwise they fall through to super.wizardCanceled or super.windowClosing. The literals carry no meaning. The nearby comment only repeats "9 or 10", so the reader still has to look elsewhere to learn these are the succeeded and failed execution states. I'll use VbozDestination.EXECUTION_SUCCEEDED and VbozDestination.EXECUTION_FAILED instead. I'm putting the names on the destination class rather than defining local constants in each wizard, so the numeric codes live in one place. I still need to check that those constants exist with short values 9 and 10, matching checkExecutionStatus's parameter type.

The same pattern sits in VtzaAlterWizard (two spots) and VtzgPropagateWizard (two spots). I'll update them together so no wizard is left on raw numbers. Behaviour must not move. A test should pin that status 9 or 10 still triggers the not-committed alert on cancel and on window close, and that any other status proceeds to the superclass cancel or close.